The paired start/end icon buttons in JalroViaMolecule are still drawn with the old `updateStateIconButton` helper, which breaks the design-system migration now under way. Its lowercase name and `state`/`onClick` parameters also clash with the `...Molecule` composable convention. The buttons should use the current stateful icon-button molecule and behave exactly as they do today.

JalroViaMolecule lays out two stateful icon buttons, start and end, inside a container. For each one it passes a button model from `buttonModel`, a state worked out by `resolveButtonState` for the given `IconButtonAlignment`, and a click lambda that sends the result to `onStartClicked` or `onEndClicked` with the current `state` and `onSelectionChanged`. It calls them through `updateStateIconButton` from `app.button.state`. That helper's name reads like an action rather than a composable. The design system is moving to named molecules, and other components are changing their APIs in the same pass, such as the card container dropping `isClickable` in favour of a nullable `onClick`.

I am switching both calls to `StateIconButtonMolecule` from the same package and renaming the arguments to fit it: `state` becomes `buttonState` and `onClick` becomes `onSelectionChanged`. The lambdas, the end padding `Dimens.spacing` on the start button, and the `btnStart`/`btnEnd` test tags all stay as they are, so UI tests that find the buttons by tag should keep working. I still need to check that the new callback receives the same value type as the old `onClick`, because the handlers forward `it`. A test should press each tag and assert that `onSelectionChanged` gets the expected selection.